In local mode, pull-to-refresh in the Excel screen is meant to scan device storage for Excel files. Today it asks for image-media access, and a grant of that access does not allow reading spreadsheets. The scan should request and check the storage permission it actually needs.

In local mode, onBGARefreshLayoutBeginRefreshing ends the spinner at once. It then checks XXPermissions.isGranted for Permission.READ_MEDIA_IMAGES. If that is granted, it calls scanExcel. If not, it requests READ_MEDIA_IMAGES through a PermissionInterceptor whose rationale string is edit_text_need_external_storage_to_scan_excel. The mismatch is the problem. READ_MEDIA_IMAGES covers images, and Excel files are documents, so even with that grant the scan probably cannot reach them on recent Android. The rationale text already talks about external storage, which suggests the intent was broader access from the start.

I am switching both the isGranted check and the request to Permission.MANAGE_EXTERNAL_STORAGE, and I am updating the KDoc to say "storage permission". The check and the request must name the same permission. Otherwise a grant would never satisfy the check, and the refresh would keep prompting. The "grant restarts the refresh" flow stays as it is. Someone still needs to confirm that the manifest declares MANAGE_EXTERNAL_STORAGE and that scanExcel works with that grant. A test should confirm that a grant leads to a scan and a denial does not.